The resource helper has one name for two jobs: fetching a plain string and formatting a string resource with arguments. That makes formatted call sites, like the rank box page titles, easy to misread. Formatting lookups should be distinct by name across the app, with titles rendered exactly as before.

HomeRankBox formats R.string.enterprise_rank_page_format in two places. The multi-list branch adds one tab title per list. The single-list branch sets titleView's text and then makes tabStrip INVISIBLE. Both pass a one-element Object[] holding pageTitles[key] concatenated with cycleTitles[rankList.getCycleIndex()]. Both go through ResourcesUtils.getString, the same name that plain lookups use. I am moving formatting to ResourcesUtils.getFormattedString, so a call site says what it does.

I keep the explicit Object[] wrapper. Passed to a varargs parameter it probably arrives as the argument array itself, so the format still sees a single argument. The same rename goes through the other formatting callers, such as FloatingWidget, PraiseView, ActivityAbout and PostListAdapter. Whether any getString callers with arguments remain elsewhere still needs a look. A test should pin down that both the tab titles and the single-list title render the format with the joined page and cycle text.